Opening "My Tickets" through either MyTicketFragment.start helper (one in myaccount.view, one in myaccount.view.myticket) launches an intent aimed at a Fragment class, which is not an Activity. Both helpers should open the home screen with its ticket tab selected, so callers reach their tickets.

Both static start(Context) helpers build an Intent whose target is MyTicketFragment.class itself and pass it to startActivity. A fragment cannot be started that way, so callers of either helper do not reach the tickets screen. The fragment lives inside HomeNavigationActivity, which probably reads a "selected-item" extra to decide which bottom-navigation tab to show. The fix is to aim both intents at HomeNavigationActivity and put R.id.navigation_my_ticket in that extra. Adding a separate host activity per fragment would duplicate the navigation shell the home already provides.

Both copies need the same change, one in Java's single-expression style and one building the intent before starting it. Callers keep the same start(Context) signature. The test should call both helpers from a real home activity and check two things. Exactly two activities should be started, both resolving to HomeNavigationActivity. Each should carry selected-item equal to R.id.navigation_my_ticket, so a missing extra, which reads as 0, fails.